The init-password screen in the add-device flow fails to fit the updated shared view contracts. The presenter now expects the view to show a loading state, report a result with a message and code, and route step changes through an error callback. The OK button also needs to reach the presenter. The screen should be brought in line with these contracts, like the other add-device screens.

Today InitPasswordFragment implements WlanView through navigateToStep(int), which forwards to AddDeviceNavigator.showAddDeviceStep. It builds a DeviceInitPresenter inline, calls startInit(), and keeps no reference to it. The WlanView contract is probably changing. The presenter now seems to report the step through showError(int) and to need showLoading() and showResult(msg, code). Without these the fragment won't compile against the interface. Sibling fragments such as PasswordFragment, TimeZoneFragment and GatewayListFragment are getting the same pair of methods, backed by showLoadingDialog("", false) and showToast(msg, code), so I'm matching that.

I'm renaming the step callback and keeping its body as AddDeviceNavigator.showAddDeviceStep(this, i), so navigation behaviour is unchanged. I'm storing the presenter in a field and registering it as the click listener on add_device_init_ok, the same way PasswordFragment wires its next button. That means DeviceInitPresenter must implement View.OnClickListener, and I still need to check that. The presenter is only created inside the existing branch, so the button stays unwired when that branch doesn't run. A test should check that tapping OK reaches the presenter and that showResult shows a toast with the given code.